In WebViewActivity, the last parameter of `launchWithId` is named `noRetry`, but its value is stored under the "no_toast" intent key and read back as a toast setting. The name misleads callers about what the argument controls. The parameter name and its doc comment should say what it actually does.

Right now `launchWithId` takes an int called `noRetry` and puts it into the intent under "no_toast". The Javadoc even has to explain that the retry-named argument lands in the toast key, which is a sign the name is wrong rather than something to document. Per that comment, `initWebFragment` reads the "no_toast" extra back, so the value is about suppressing a toast, not retries. Someone passing the argument would reasonably think it disables retrying.

I'm only renaming the parameter to `noToast` and updating the `putExtra` call and the comment to match. I'm not changing the key string, because the reading side expects "no_toast". Java parameter names are not part of the call signature, so callers compile unchanged and behavior stays the same. The null and empty checks on `context` and `url`, and the `FLAG_ACTIVITY_NEW_TASK` launch, stay as they are. A test, if any, only needs to confirm the int still arrives under "no_toast".